The add-to-cart click handler builds its HTTP client, form body and request through types and methods whose names say nothing: l.v.b_2, l.p.a_2 and l.y.a_2, with calls like a, b and c. Nobody reading it can tell which timeouts are set or how the form is assembled, so it is hard to review or change. The handler should be written against the readable OkHttp API, matching the other cart and order listeners, while sending exactly the same request with the same timeouts and fields.

Today the listener shows a wait dialog that cannot be cancelled, then creates an l.v.b_2 builder and calls a(10, SECONDS) and c(10, SECONDS) on it before handing it to ViewUtils.buildClient. It fills an l.p.a_2 with productType_Id, price_id and count through repeated a calls, finishes with b, and passes an l.y.a_2 request builder to ViewUtils.setUrl and the header helpers. The behaviour is fine; the problem is that none of these names say what they do.

I want the same sequence expressed in OkHttp terms. The two timeout calls become connectTimeout and writeTimeout with the same 10-second values. The form is built with FormBody.Builder.add and build, and the request builder becomes Request.Builder. I import okhttp3.FormBody, OkHttpClient and Request rather than writing fully qualified names inline, which keeps this short method readable. The form values keep their "" + x string conversion, so productType.getValue(), priceId and value produce the same text as before. The endpoint path and the token and Manager_Id headers do not change.

ViewUtils.buildClient, setUrl, addHeader and appendHeader must accept the OkHttp types now, so their signatures still need a look. I also need to check that ShoppingCartLoadCallback still gets the wait dialog and closes it. A test should pin down that the posted body contains exactly productType_Id, price_id and count with the expected decimal values (for example, price id 42 and count 3 give price_id=42 and count=3). It should also confirm that the client keeps 10-second connect and write timeouts.